The generated bindings for the payment summary row, the button panel and the pay-now screen expose views under generic names such as labelOne…labelThirteen, button, topLayout and bottomLayout. Nobody can tell from the payment history adapter which text ends up where, and a mix-up is easy to miss. The views should carry names that say what each one shows. The payment history list should keep working exactly as it does now: the same values in the same places, the same expand/collapse tap and the same download button.

Right now the payment history adapter fills the row through the positional names. It puts the formatted date into labelSeven and labelNine, the transaction type into labelTwo, the payment type name into labelThirteen and the process status into labelTwelve. The "$"-prefixed amount goes into labelFour and labelEight. It hangs the download handler on button and the expand toggle on bottomLayout. The binding constructors match parameters by position only, as their own doc comments warn, so the generic names hide which view is which. Once the fields take descriptive names, every reference in the adapter has to follow. I map each one by its position in the constructor: bottomLayout becomes layoutMain, labelSeven becomes tvPostDateValue, labelNine becomes tvReplenishmentRowLabel, labelFour becomes tvAmountValue, labelEight becomes tvReplenishmentDebit, and button becomes btnPrint. That way each value keeps landing on the view it lands on today.

I am deliberately not reassigning anything to the view whose new name looks like a better fit, because this is a rename and not a behavior change. Still, paymentProcessStatus ending up in tvTypeLabel instead of tvStatusValue needs a look afterward. The expand logic and the arrow icon stay as they are. Other users of ButtonPanelBinding and PayNowBinding probably need the same treatment. A test should check that tapping layoutMain toggles layoutDetail visibility and the arrow. It should also check that btnPrint triggers the download with the right transaction, and that the date and the "$" amount show in both places.